The Dagger module classes that supply fragments have names that say nothing about what they provide. The module for the class-list fragment is called ScheduleFilterNavigation, and others are named after unrelated event relays or state. Anyone reading the generated factories or the wiring cannot tell which module builds which fragment. Each module's name should say which fragment it provides.

ClassListFragmentFactory keeps a ScheduleFilterNavigation module and calls its fragment method on a ClassListFragment, passing the result through checkNotNullFromProvides. Even its doc comment has to explain that ScheduleFilterNavigation builds the fragment from a ClassListFragment. The Kotlin module's own doc calls it "the module of the class list that the schedule filter navigates to". So the name fits neither role well. The other modules show the same problem: LoadNextPageEventRelay provides add-ons, RecyclerViewScrollingEventRelay provides location, and ScheduleState provides pricing.

I'm renaming the class to ClassListFragmentModule. I'm doing it as a rename rather than adding a new module, so the bindings stay exactly as they are. I'll update the factory's field, its constructor, the create method, the static provideFragment method and the doc comment to match. The sibling modules get the same treatment (AddOnsModule, LocationModule, PricingModule) so the naming is consistent. Every component or call site that builds or passes these modules probably still needs a look, because it names the old types. Behaviour shouldn't change at all, so the useful check is that the Dagger graph still compiles and still provides the same non-null fragments.